Epoch conversions in the core utils are used inconsistently across the app. Some call sites write getEpochMillis() as an extension, others as getEpochMillis(date), and birthday is a free function. Callers should read these as plain property-style conversions on the date value, so the call sites look uniform.

The core utils currently expose epoch conversion as a getter-style function, getEpochMillis, with a sibling getEpochDay. Callers mix two forms. Some use the extension call, such as tournament.endDate.getEpochMillis(), and the coming-soon tournament label passes the date as an argument, getEpochMillis(tournament.startDate). birthday is likewise called as a free function taking the creation date and now. I am turning these into extension properties, epochMillis and epochDay, and making birthday an extension on the date-time, so every call site reads the same way. The conversion logic itself should probably stay as it is. This is a naming and shape change only.

In the Adapty access-level comparator, both sides of the descending expiry compare switch to ?.epochMillis. A null parseDateTime result still gives null to compareValues, so ordering of missing expiries stays the same. Every importer of getEpochMillis or getEpochDay has to update its import in the same change, or the build breaks. That includes the null-safe use in ActorJewels and the plain call in the purchase-time maxByOrNull. Existing tests of the conversions should still pass unchanged in value and only need their calls renamed.